The play screen's fragment has built up clutter that makes it harder to read and change. It has local variables that only copy a field or a constant, a cast that does nothing, a raw list that needs a manual cast on every element, a bare API level number, and a switch that maps the play source to the same number. I want this tidied up with no change in behaviour. Error views, loader requests, play-order handling, episode switching, HEVC detection and the play-count source value should all work exactly as they do now.

Right now the fragment often copies a field into a local and then uses only the copy. `PlayData data = playData` happens in the multi-bitrate request path, in the retry path after URL resolution, and in the play-count logger. `playEpisode` uses `newdata`, the add-result path uses `PlayInfo byID = playInfo`, and the album-list loop sets `int playOrder = j`. The same pattern covers the literal `"code=4"` held in `reprtExtra` and `sdkInt` holding `Build.VERSION.SDK_INT`. These names add nothing. In `playEpisode` the alias also hides a real fact: the existing comment says the same `PlayData` object is reused, and writing `newdata` makes that look like a fresh object.

A few other spots are pure noise. `DeviceContext.init` wraps `getApplicationContext()` in a `(Context)` cast, yet the next line passes the same call to `DeviceInfo.init` with no cast. In the logger, the method already checks `playData != null`, so the inner `data != null` test can never fail. After that, a switch turns source 1 into type 1 and source 2 into type 2, and any other value stays 0, so `type` is always equal to `source`. I will pass `source` straight to `onPlayCount` and update the comment to say the logged type is the source. The HEVC check compares against a bare 16. I will use `Build.VERSION_CODES.JELLY_BEAN` instead, which names the API level the existing comment already describes. The video list is a raw `List` with a cast to `AlbumVideoListData.AlbumVideoWrapper` on every element. I will declare it with that type argument. Before I do, I need to check what `playDataLoader.getVideoList()` returns. If it already returns the generic type, the assignment is clean. If it returns a raw list, the assignment compiles with only an unchecked warning.

I am inlining rather than keeping the locals and renaming them, because nothing in these bodies needs a snapshot of the field. One thing to verify: inlining changes a read taken once at the start into a read at each point of use. That only matters if something in between reassigns the field. In the two loader paths, `destroyByID(20001)` and `destroyByID(20000)` run between the old alias and its use. In `playEpisode`, `logStop(false)` and `playDataLoader.getAlbumVideo` run before the fills. I need to confirm none of them assigns `playData`. They probably don't, since their names point to loader teardown and logging. `startPlay` receives the field itself, so whatever it assigns internally gets the same reference as before.

Some things deliberately stay as they are. The album-list loop still does not break, so the last matching entry still wins. It still requires `getVid() > 0` and an empty URL map. `playEpisode` still zeroes the start time and the four file sizes. The retry bound `retryCount < 5` is unchanged. The 3000 ms buffering threshold before `addExtra` is also unchanged, and it still sends the literal `"code=4"` with the position in seconds.

The same cleanup is happening next door in the loader fragment. There, a fully qualified `DeviceInfo` gets an import, and the bare result code 0 becomes `Activity.RESULT_CANCELED`. That constant is also 0, so whatever this fragment does in `onActivityResult` with a zero code behaves the same. I won't change that handling here.

A test should fix the play-count source in place. It should check that `onPlayCount` gets 1 for a downloaded single-file URL, 2 for either local-file URL type or an uploaded video, and 0 otherwise. It should also check that a null `playData` or a sid of 0 shows error view 1002 in both loader paths, and that a valid sid starts request 20006 or 20000 with the current `playData`. For `playEpisode`, it should check that an in-range index refills the same object with order and start time set and sizes zeroed. Finally, it should check that `isHevcSupported` still returns false below API 16.